The spawn code and the save-loading code in this screen class compare against bare numbers. Spawn sides use 1, -1 and 0 for left, right and top. Serialized object kinds use 2, 0, 4 and 1 for level, sheep, bomb and game object. These magic numbers are hard to read and easy to get out of step with the code that writes them. The comparisons should refer to the shared named values the project already uses for these meanings, and spawning and loading should behave exactly as they do now.

Today the generic sheep spawn function picks a start position from `side`. A value of 1 puts the sheep at x = -30 at the given pixel height. A value of -1 puts it at `Game.GAME_WIDTH+30`. A value of 0 puts it at y = -30 at the given pixel column. Any other value gives (200, 200). The loader checks `so.metaType` in the same way: 2 calls `loadLevel`, 0 builds a sheep by type, 4 builds a `Bomb`, and 1 builds a `GameObject`. Other values are skipped. The numbers mean something only because of the comments above them, and nothing ties them to the code that produces `side` or writes `metaType`.

I plan to import `com.sylaLix.Constants` and compare against `LEFT_SIDE`, `RIGHT_SIDE`, `TOP_SIDE`, `LEVEL_OBJECT`, `SHEEP`, `BOMB` and `GAME_OBJECT`. Nothing else in the project changes, so `Constants` probably already defines these. I still need to check that each one holds exactly the literal it replaces: 1, -1, 0, 2, 0, 4, 1. If any differs, spawn positions or save loading would quietly break. I'm not switching to an enum, because `side` and `metaType` are plain ints in the call sites and in the serialized data. An enum would mean changing those formats, which goes beyond a readability fix.

The control flow stays as it is. The else branch still falls back to (200, 200), and the metaType chain still skips unknown kinds. The comments that list the numeric meanings can stay for now. A test should load a saved state holding one object of each metaType and confirm the same objects come back. It should also spawn from each side and check the resulting positions.